Sharing from the bottom page carries stale state. After a television-board share, a later simple share still reports with the old board, kv items and report key. The manager also stays registered for share results after a share fails or is cancelled, and after it is released. Each share should report only its own data, and a finished, failed or cancelled share should stop delivering callbacks.

Today `shareSimple` sets `shareActivity`, `shareItem` and `vid` but leaves `board`, `kvItems` and `reportKey` alone. Its own comment says that values from an earlier `shareTelevisionBoard` still feed `getShareData` and `onShareSuccess`, so a simple share can be reported as a board share. Clearing those three fields in `shareSimple` fixes this. A null `reportKey` then has to be handled wherever the success path builds its report. I still need to check that `getShareData` and `onShareSuccess` tolerate nulls there rather than assuming a board share.

On the listener side, only `onShareSuccess` calls `ShareManager.getInstance().removeListener(this)`. The failed and cancelled callbacks do nothing, so the registration outlives the share. A later share's callbacks, or one started elsewhere, could then reach this manager. I will remove the listener in `onShareFailed` and `onShareCanceled` too. `release()` will also remove it, in case the page is torn down while a share is pending. This probably relies on removing an already-removed listener being harmless, which I still need to confirm.

Tests should cover that a simple share after a board share reports no board data. They should also confirm that no further callbacks arrive after a failure, a cancel or a release.